When the Android keystore keeps failing, creating the encrypted keychain fails, the error handler resets the keychain, and that reset fails the same way again, so the game never recovers. A keystore that stays broken should leave the game running without a keychain, with keychain writes reporting failure.

Today the catch around the EncryptedSharedPreferences creation logs "Resetting EOS SDK keychain: Failed to create" and calls resetKeychain() with no limit. resetKeychain probably clears the stored keys and then runs this same creation path, so a failure that is not fixed by the reset leads back into the catch. That calls resetKeychain again, and the cycle has no exit. mSharedPreferences is also left holding whatever it had before, rather than clearly showing that no keychain exists.

I want one retry, not a loop. A static volatile flag, sRecreatingKeychain, is set around the resetKeychain call inside the catch. If the creation fails again while the flag is set, the catch logs and gives up. I also set mSharedPreferences to null on every failure so that later reads and writes see that no keychain exists. Passing a depth argument would also work, but it would change the signatures of public entry points. A flag keeps the change inside the catch.

For the test, I start the host, remove the "AndroidKeyStore" security provider, call EOSSDK.resetKeychain(), and assert that Keychain_WriteValue("token", "secret") returns false. In a finally block I reinstall the in-memory keystore stub so that other tests are not affected.